ColorPickerView inflates its layout and looks up its RecyclerView by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its layout and color list through the app's named R resources, so it stays correct as resources change.

The ColorPickerView constructor passes the literal 2131493004 to LayoutInflater.inflate. It then passes 2131296768 to findViewById to get the RecyclerView before it calls setupRecycler. These values are only valid for one particular build of the resource table. If a layout or id is added or renamed, aapt can assign different numbers, and the view then inflates the wrong layout or gets null or a view of the wrong type back, which a cast exception would expose only in the wrong-type case, since casting null does not throw. The fix is to use R.layout.view_color_picker and R.id.rv_colors. I also need to import sounds.robin.com.soundsfw3.R, because the class is not in that package.

I am making the same substitution in the sibling views and the store fragment so every literal is handled the same way. I will check that view_color_picker.xml really declares rv_colors as a RecyclerView. A simple instrumentation test that builds ColorPickerView and asserts the recycler is non-null and has its layout manager set would pin this down.